The test helpers for finding text on screen are copied into several test classes: the withdrawals test, the shopping-cart steps, the order steps and the VIP steps. Each copy has its own findText, and most also have waitText, which waits about five seconds, and a screen-text collector. The copies have already drifted a little. I want one shared way for every test to wait for, find and dump shown text, owned by the common app test driver. A fix or tuning change should then happen in one place, and new tests should stop pasting the helpers yet again.

In WithdrawalsTest the class keeps its own static waitText and findText. waitText polls findText up to 25 times with AppDriver.settle(200) between tries, so it waits about five seconds. findText walks the view tree depth-first and returns the first TextView whose text contains the string and is shown. Steps and OrderSteps carry the same pair, plus a screenText/collect helper that joins every shown TextView's text with '|'. VipSteps has its own findText that checks isShown on every node first and prunes hidden subtrees. The copies are nearly identical, and that is the problem: any change has to be made four times.

I'm moving findText, waitText and screenText into AppDriver as public statics. Every test already uses AppDriver for settle, tap, start and nextStarted, so it is the natural owner. A shared base class or a new utility file would also work, but the test classes already depend on AppDriver, so adding to it needs no new wiring. The shared findText keeps the Withdrawals/Steps/OrderSteps form: it tests isShown only on the matching TextView, not on the whole subtree. For VipSteps this changes behaviour slightly, since a hidden ViewGroup no longer prunes its children. But isShown on a child is already false when any ancestor is hidden, so the result should be the same. The 25 × 200 ms budget stays as it is.

In this file, every call to waitText, including the one inside tapText, becomes AppDriver.waitText, and the local pair goes. tapText itself stays here, because its walk up to the nearest clickable ancestor differs between callers. OrderSteps also checks isClickable, and VipSteps stops at a RecyclerView child. Elsewhere, Steps.row and Steps.tapText switch to AppDriver.waitText, and Steps.dialogText calls AppDriver.screenText. OrderSteps uses AppDriver.screenText in its failure message. VipSteps.shows and tapRow call AppDriver.findText. The ViewGroup and TextView imports that become unused in Steps and OrderSteps have to go. This file still uses TextView in text(), so I'll check its imports rather than assume.

No new test is needed. What matters is that the existing suites still pass unchanged. The withdrawals flow still finds "36.50", "10.00", "审核中" and "平台审核中" after the async loads, and tapping "10.00" in the list still opens the info screen with the same cash_no. If any suite slows down or times out, the shared wait budget is where I'd look first.